Several methods in ChatPersist assign a freshly built or fetched ChatChannel to a local variable only to return it on the very next line. Static analysis flags this pattern as noise, and sibling chat classes are getting the same cleanup. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In ChatPersist I have three spots with the same shape. One method calls persistDBChatChannel with the room id, an empty string, "channel", the preview text, null and a timestamp converted from revUser.getStamp(), stores the result in a local chatChannel, and returns it. Two branches of the room-leave handling delete the room's members and base info, refresh the saved group contacts, then build a ChatChannel with "muc_leaveRoom" as its name fields, null, true, an empty string and 0. They store it in a local and return that. Each local is never read except by the return that follows, so it adds a line and a name without carrying any meaning. The same pattern is being cleaned up across the other chat classes, for example the Content parse, the regex group, the MUC room name and the offline IQ request, so this file should follow suit.

I am folding each expression straight into its return statement. The arguments, the evaluation order and the side effects before the return stay exactly as they are, so the preview-text fallback, the deletions and the contact refresh still run first, and the trailing return null is untouched. I am not extracting a shared helper for the two identical leave-room constructions, since that would go beyond a purely mechanical cleanup. No callers need to change. Existing tests around channel persistence and room leave should pass unchanged, and any test should confirm that the same ChatChannel values come back.